Across the DAO implementation classes, every prepared statement's createQuery() puts its SQL into a local variable and then returns it on the next line. The wrapper does nothing, and across this many classes it is noise. Each createQuery() should return its SQL string directly, with no change to any query text or to behaviour.

Right now each SharedSQLiteStatement subclass in MsgDaoImpl declares a final local String holding the query and returns it on the following line. This applies to deleteByConversation, updateContent, delete, updateMsgLock and updateIntegral. The local is never reused or changed. The same shape repeats in the other DAO classes, where deleteBefore, deleteByRange, cleanup and similar statements all use it. Returning the string literal directly is the plainest form. It makes no difference at run time, because the method still hands back the same constant on every call.

The risk is a typo in the SQL while lines are being rewritten. That matters most in the LIMIT/OFFSET subqueries and the strict recordTime comparisons, where existing comments describe the exact semantics. The query text must stay character-for-character identical and those comments must remain. No test should change behaviour. The existing DAO tests, probably covering delete and update paths, should pass unchanged. Any other DAO classes in the project with the same pattern still need a look so the cleanup is consistent.